The DateTimeUtil helper exposes today's EST date as a property, so at call sites it reads like a fixed value. In fact it reads the clock on every access and can change between calls, for example at midnight EST. It should be an explicit call that makes this clear to readers.

Right now `todayDate` is a `val` with a custom getter. Each read builds a new `SimpleDateFormat("MM-dd-yyyy", Locale.US)` with its zone set to "EST", takes `Calendar.getInstance()` and formats the current time. Nothing is cached. The value tracks the clock and ignores the device zone. Because the property syntax hides that, callers can treat it as stable, for example by reading it twice and expecting the same answer, or by holding it past midnight. I want it to look like the computation it is, so I'm turning it into `fun getTodayDate()` with the same body. The format, the locale and the EST zone stay exactly as they are. I'm not adding caching, which would make the staleness problem worse.

Kotlin callers written as `DateTimeUtil.todayDate` need to become `DateTimeUtil.getTodayDate()`, and I need to look for every one. Java callers should probably compile unchanged, because the JVM getter name on the object is the same. A test should pin the output down. It should be MM-dd-yyyy computed in EST even when the default zone is something else, such as the Eastern zone the app tests set, so the near-midnight difference from the local day stays covered.